The Platform class keeps its three SDK callbacks in fields named mCallback1, mCallback2 and mCallback3. The setter parameters are named callback1, callback2 and callback3, in both the class and the IPlatformLoginAndPay interface. These numbered names say nothing about which callback is which. When you read the init, login, pay or version-check code paths, you have to scroll back to the declarations to learn whether a call goes to the SDK-state, update-state or app-state callback. Please give these fields and parameters descriptive names that match their types, and keep behaviour and the public method signatures the same.

Platform holds three listener references: an IPlatformSDKStateCallback, an IGameUpdateStateCallback and an IGameAppStateCallback. Their field names are mCallback1, mCallback2 and mCallback3. Several places use them. The SDK init success handler calls notifyInitPlatformSDKComplete on the first one through Platform.getInstance(). The version-check path calls notifyVersionCheckResult on the second. The login and pay-recharge result paths call notifyLoginResut and notifyPayRechargeResult on the third. unInit nulls all three. The third is cleared through setmCallback3, while the other two are assigned directly. The numbering carries no meaning, and that is the whole problem. Nothing is broken, but the code is harder to read than it should be.

I plan to rename the fields after their types: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. Then every call site reads as what it is. I will also rename the parameters of setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback to plain callback, since the method name already says which one it is. The IPlatformLoginAndPay declarations carry the same numbered parameter names, so I will change them in the same way to keep the interface and the implementation matching. Parameter names are not part of the Java signature, so implementers and callers are not affected.

The public accessor pair getmCallback3 and setmCallback3 is awkward. It would be tempting to rename it to match the new field name. I am leaving those method names as they are, for two reasons. They are public, and I have not yet checked every caller across the project. Also, the request is for a rename with no change to the API. Only the field they read and write, and the setter's parameter name, change. That rename can be a separate step once I have looked for other users. Inside setmCallback3 the parameter will have the same name as the field, so the assignment must keep the explicit this qualifier, or it would silently assign the parameter to itself.

There are no real edge cases in behaviour. Every read and write has to point at the same slot it used before. The first callback must still be notified on init complete. The second must still receive version results. The third must still receive login and pay results, both directly and through its getter and setter. unInit must still null all three. The existing null guards around login_result and version_info stay as they are. I will also search the rest of the project for direct references to the old field names. The fields are private, so probably nothing outside this class touches them, but it is worth confirming.

No new unit test is strictly needed for a rename. If one exists or gets added, it should check that each setter's callback receives its matching notification. After setPlatformSDKStateCallback, init completion must reach that callback. After setGameUpdateStateCallback, notifyVersionCheckResult with a non-null version info must reach that callback. After setGameAppStateCallback, both login and pay results must reach that callback, and getmCallback3 must return the same instance. After unInit, all three must be cleared.